The card request repository interface declares every method as returning `io.reactivex.o_2`. That name is unclear and does not match RxJava's public API, where the stream type is `io.reactivex.Observable`. As a result, the repository contract for card types, requests, blocking, re-issuance, charges and ATM capture does not line up with standard RxJava callers. It should declare `Observable` of the same payload types (`CardRequestApi`, `ApiModel`, `List<CardType>`, `CardInformationApi`, `CardReIssuranceTypeApi`, `CardChargesApi`) for every method. The implementation, the use case and the test endpoint can then share one recognisable type.

Right now `CardRequestRepo` imports `io.reactivex.o_2` and uses it as the return type of all fifteen methods, from `cardTypes()` through `atmCardCapture(Map)`. The generic arguments are already correct. Only the outer type is wrong: an unclear name rather than RxJava's `Observable`. Every implementer and caller inherits that name. `CardRequestRepoImpl` and `CardRequestUc` both override or forward these signatures, so the interface is where the fix has to start.

The change is a straight type swap. I replace the import with `io.reactivex.Observable` and change each return type. Method names, parameter types, `Map<String, Object>` params and payload generics all stay as they are. I considered leaving the interface alone and adapting only the implementation. That would not compile, because an override's return type must be compatible with the interface's. So the interface, `CardRequestRepoImpl`, `CardRequestUc` and `EndpointTester` have to move together.

Inside those files, the factory call `o_2.C(...)` in `cardServiceProvider()` becomes `Observable.just(...)`. In the use case, the `.D(...)` that maps the service-provider response becomes `.map(...)`. Other chained calls with unclear names, such as `.R(1L)`, `.r(...)`, the `.D(...)` in `cardOperationType()` and `.j(2, TimeUnit.SECONDS)` in the tester, still need a look. Their targets and meaning should be confirmed against `Observable`'s real operators. The `kn.i_2` import in the tester becomes `com.google.gson.JsonObject`, and its uses need checking too.

A compile of the module is the main check, since this file has no logic. A test should pin down two things. First, `cardServiceProvider()` still returns the cached `mCardServiceProviderApi` when its provider list is non-empty. Second, the use case still turns a null or empty response into an empty map rather than an error.